In the invoice item list, ordinary rows sometimes show in the heading color and in upper case after scrolling, as if they were total rows. Only the total item cost and total service cost rows should look like headings. Every other row should always use the normal text color and normal letter case, so the invoice reads correctly.

The bind code in InvoiceItemAdapter compares the row title against the localized total item cost and total service cost strings. For a match, it sets priceText and titleText to color_app_heading and turns on all caps for the title. It has no branch for other rows. RecyclerView reuses view holders, so a holder that once showed a total row keeps its heading color and caps when it is bound to a plain item. The fix is an else branch that sets both texts to color_app_text and turns all caps off. Giving totals their own view type would also work, but it is heavier than these few lines. TextUtils.equals handles a null title, so such a row just falls into the new reset branch.

I also replace the unclear f_2.b color lookup with ResourcesCompat.getColor. DayAdapter uses the same heading and text color pair with the same call, so the two adapters stay consistent. A test should bind a total row and then rebind the same holder with a normal item. It should check that both texts are color_app_text and the title is not all caps. It should also check that total rows still show the heading color in caps.